The composable drawing code, starting with the card row, calls the Composer through short, unclear method names such as X, g, f, h, O, W, j, p, Z, k, R and r. Nobody can tell at a glance which call starts a group, which checks whether a parameter changed, or which ends a node, so the restart and skip logic is hard to review. We want these calls written against the Composer's readable method names in this file and the other composables that share the pattern. Rendering, recomposition and skipping must behave exactly as they do now.

In drawCardRow the structure is a normal restartable composable. It opens a group keyed 1987812594 and builds a dirty bitfield from the caller's changed flags. Each parameter slot is filled from the composer only when the caller left it at zero. Execution is gated on whether everything is static. The two colour choices sit inside small replaceable groups, then a row node is emitted and content is invoked, and the restart scope is taken at the end. All of that logic is sound. The problem is that every Composer call goes through a name that says nothing, so each line has to be matched to its role by position.

The mapping follows from how each call is used. X opens the restart group, so it becomes startRestartGroup, and r, whose result is the scope, becomes endRestartGroup. The change checks split by argument kind. g takes the booleans selected and highlightBorder and f takes the modifiers, and both become changed. h takes the content lambda, so it becomes changedInstance. O takes the skip bit and the "something changed" test, so it becomes shouldExecute, and R in the else branch becomes skipToGroupEnd. W with its literal keys becomes startReplaceGroup, j on ColorSchemeKt.a becomes consume, and l becomes currentCompositionLocalMap. Z, k and j0 around the node factory become startReusableNode, createNode and useNode.

The trap is p. It appears as p(false) after each colour branch and as p(true) after content.invoke. Those are different operations, so p(false) must become endReplaceGroup and p(true) must become endNode. Getting this backwards would unbalance the slot table at runtime rather than fail at compile time. I could keep a single call with a boolean argument to stay closer to the current shape. I would rather use two distinct names, because then the pairing with startReplaceGroup and startReusableNode can be checked by eye.

I am deliberately changing nothing but the call names. The group keys such as -972528583 and -972520231, the masks 0x2493 against 9362, the contentFlags arithmetic and the `>> 6 & 0x70 | 6` derivation all stay untouched, because any drift there changes skipping behaviour or group identity. The fields composer.T and composer.S stay as they are, and so do the other short names like ColorSchemeKt.a, the colour fields a, B and p, and helpers like l_2.f. They are still unclear and worth a later pass, but renaming them here would widen the blast radius. I am also not adding a wrapper layer, which would only add indirection on top of an API that already has good names.

The same renaming has to land in the sibling composables that use the pattern: OverflowAvatarRow, StatusCardKt and DashboardKt, plus probably others. Those files bring a few more calls. d on int arguments such as totalCount and the level ordinal becomes changed. The avatar row's defaults block uses T, y and q, which become startDefaults, defaultsInvalid and endDefaults. The remember idiom uses L and g0, which become rememberedValue and updateRememberedValue. Every call site needs to be swept so no file is left mixing both styles.

A test should render the card row with selected true and false and with highlightBorder both omitted and false. It should check that the border takes colour a only when selected with highlight on, and B otherwise. It should check that the tint is the 10% primary tint only when selected. It should also check that recomposing with unchanged arguments skips the body, while changing content or the modifier does not. That pins down both the output and the restart and skip behaviour.